The menu screen's code keeps creating local aliases for itself, such as `activity` and `context`, that only point back at the activity. They appear at the top of `initViews`, `setStealthModeMenuItemActivated`, `startPurchasePremium` and the click-listener setup. The aliases add noise, make readers wonder whether some other object is meant, and make the file inconsistent with the plain calls used elsewhere in it. Please remove this indirection so the screen reads naturally. Behaviour must not change: every menu item, social link, the premium row and the stealth-mode switch should do exactly what they do today.

Today `MenuActivity` declares `val activity = this` in `initViews` and again in the listener setup. It declares `val context = this@MenuActivity` in `setStealthModeMenuItemActivated` and `startPurchasePremium`. These locals are then used for `startActivity`, `Intent(...)` construction, `ContextCompat.getDrawable`/`getColor`, `isInstalledFromAmazon()`, `openUrl`, `sendMailToSupport` and `startPurchasePremium`. Nothing is wrong with how it runs. Each alias is the activity itself. The same functions already call `getString`, `isPremiumPurchased()`, `isPremiumThemeEnabled()` and `viewModel` without any qualifier, so the file mixes two styles for the same receiver.

The aliases were probably added out of caution about what `this` means inside the click lambdas. In Kotlin, a lambda passed to `setOnClickListener` or `setOnCheckedChangeListener` is SAM-converted and has no receiver of its own, so `this` inside it is still the enclosing `MenuActivity`. That is the key fact I have to rely on. It holds for every listener in these functions because none of them sits inside `apply`, `with`, `run` or another scope function that would rebind `this`. If one did, a bare `this` passed to `Intent` would silently become a different object, so I check each call site's nesting rather than assume.

I considered keeping one alias and renaming it, or using `this@MenuActivity` everywhere. Both keep the visual noise for no gain. The plain style matches what the rest of the file already does, so I use bare calls for member and extension functions and `this` where a `Context` argument is needed. The code itself suggests one alternative: the extension calls like `context.isInstalledFromAmazon()` and `activity.openUrl(...)` could stay qualified for clarity. But with the activity as the implicit receiver they resolve to the same extension, so dropping the qualifier changes nothing.

I also need to watch for overload or shadowing surprises. `startPurchasePremium()` is now called unqualified from inside the premium row's lambda, and `setStealthModeMenuItemActivated(isChecked)` from inside the switch listener. Both are private members of the activity, so they resolve there. Nothing in these lambdas declares a local with the same name. The stealth icon logic keeps its branches exactly: the premium-theme and plain activated drawables, the white tint, and the `R.color.transparent` default background resource id. Only the context argument is spelled differently. The comment that `backgroundColor` holds a resource id remains accurate.

Beyond this file, similar aliases may exist in other screens, and the same cleanup probably applies there. Each needs the same check that no scope function changes the receiver. No public API or resource changes, so callers of this activity need nothing.

Because this is meant to be behaviour-neutral, a test should pin down the observable effects rather than the style. Clicking `itemLog`, `itemFaq`, `itemAbout` and `itemOptions` should start `LogActivity`, `FAQActivity`, `AboutAppActivity` and `OptionsActivity` with the activity as the intent's source. The Twitter and Facebook icons should still open their configured page strings and report the click to `viewModel`. The premium row should still start the purchase flow only when premium is not purchased, choosing `PremiumPurchaseActivity` for Amazon installs and `PurchaseActivity` otherwise. Toggling the stealth switch should still save the setting and update the menu item's icon and background. A Robolectric-style check of the next started intent after each click would cover this well.